On the air-conditioner control panel, quick taps on temperature, mode or fan can get lost. A tap can be merged into a command that is already being sent to the device, so the new value is never transmitted. The command bytes can also change while they are being read for sending. Every tap should either be part of the command that goes out or be queued as a new command. No user change may be dropped silently, and the bytes that are sent must be one consistent snapshot.

The sender takes the pending zwavePackage, marks it with setIsSend(true), and then reads zwavePackage.getData() more than once: once to slice the payload for the multi-channel wrapper, and again as the plain payload. It probably runs off the UI thread. Meanwhile updateTemperaturePackage, updateModePackage and updateFanPackage run on click. Each checks hasSepcificType, which skips packages already marked sent, and then either rewrites the queued value through changeQueneValueByType or queues a new package.

Nothing coordinates the two sides. An update can see the package as unsent and then write into its data after the sender has already marked it and started reading. That value ends up in no package at all. The sender's repeated reads of getData() can also see different bytes if a merge lands between them.

I want "mark sent" and "take the bytes" to happen as one step, and I want the check-then-merge in each update method to happen as one step too. So I make the three update methods synchronized. In the sender, I set the flag and clone the data inside a synchronized (this) block, which here is the panel, the same monitor. Two orderings are then possible. If a merge happens first, it is in the clone. If it happens after, hasSepcificType ignores the sent package and a new one is queued. After that, the sender works only from the cloned raw array, for both the multi-channel slice and the direct payload, so it never reads the live array again. The socket work stays outside the lock, so a slow device never blocks the click handlers. A volatile flag alone would not be enough, because the update's check and write would still be two separate steps. A separate lock object would mean rewriting the methods for no real gain.

Before relying on this, I still need to confirm that nothing else writes the package data without holding the lock. A test should force the interleaving in both directions. A value merged just before the send must appear in the transmitted bytes. A value set just after must produce a new queued package. Neither case may drop a value, and the multi-channel and plain paths must carry identical payload bytes.